The sign-in handler in the channel content view model calls helpers such as getChapterByTopicId, getDefaultChapter, getTopicsInChapter and isVideoType as free functions, passing the receiver object in as the first argument. This reads awkwardly and differs from the extension style used elsewhere. The handler should read naturally from the object being queried, with no change in behaviour.

Right now onSignInButtonClicked resolves the chapter in stages. It first looks up the chapter that holds the focused topic in defaultTableOfContent. If that fails, it falls back to that TOC's default chapter, and it returns if both are null. It then collects the topics of that chapter from state.data, and at the end it checks whether intent.causingAsset's type is a video before requesting playback again. Every one of these helpers takes its subject as a leading parameter. That buries what is being queried and makes the elvis chain harder to read. The helpers are being turned into extension functions in their own files, so each call site here moves the subject to the receiver: defaultTableOfContent.getChapterByTopicId(topicId), defaultTableOfContent.getDefaultChapter(), state.data.getTopicsInChapter(defaultChapter), and causingAsset.type.isVideoType().

The logic must stay exactly the same. The null fallbacks still return early, the topic falls back to the chapter's first one, and the null check on causingAsset still short-circuits before type is read. I could keep the old signatures and wrap them, but two forms for one helper would drift, so I only want the extension form. Other callers of these helpers probably need the same update, and that needs a look. Existing tests for sign-in chapter selection and for video re-playback should pass unchanged, because only the call form moves.